On the Spend tab overview, tapping "See all" on the spend tracker card does not open the spend tracker screen. Retrying from the card's error state probably does nothing either. The card's buttons should respond, so users can reach the tracker and recover from load failures.

Inside the card, SpendTrackerScreen currently renders Content(state). That helper receives only the state and never the SpendOverviewActions the screen was given. Whatever buttons it draws therefore cannot call onSpendTrackerClicked or onReload. That is probably why "See all" goes nowhere. I could thread actions through Content as an extra parameter. Instead I'll branch directly in the card body: loading shows LoadingSection, empty shows SearchHeader, an error shows ErrorBox, and anything else shows Overview. This keeps every callback visibly tied to actions at the call site. I need to check whether Content still has other callers or can be dropped.

Order matters here. isLoading wins over isEmpty, and isEmpty wins over showError. The error retry should call onReload with ReloadSection.SPEND_TRACKER_SECTION, so only this section reloads. The empty header and the overview both use onSpendTrackerClicked. For the test, I'll start signed in with the spend tracker data, open the Spend tab, and wait for "See all". Tapping it should make SpendTrackerFragment the primary navigation fragment.